The click and observer handlers across the app, including the delete-all dialog listener, call null checks through an unclear helper, e9.v_2, with single-letter methods. Nobody reading the code can tell what e, d or l do without opening that class, and the name carries no meaning. These call sites should use the standard Kotlin runtime null-check and lateinit-failure calls instead, with the same argument names in each message. Behaviour should stay the same: a null target still fails fast before any database work. Readable, conventional checks make the handlers easier to maintain.

In the delete-all listener, each branch of the switch on kind casts target to its activity: Conversation, History, SavedChat, or Setting in the default case. It then calls e9.v_2.e(target, "this$0") before touching CreateDatabase. Other files use the same helper in the same way. v_2.e guards parameters, v_2.d guards expression values such as application.applicationContext, and v_2.l is called where a lateinit binding is null, followed by throw null. From the argument shapes and messages, e probably matches Intrinsics.checkNotNullParameter, d matches checkNotNullExpressionValue, and l matches throwUninitializedPropertyAccessException. The fix is to call those Kotlin runtime intrinsics directly. I am not wrapping them in a new helper of my own, because the Kotlin stdlib is already on the classpath: these classes already extend kotlin.jvm.internal.Lambda and use StringsKt.

Here I add the import of kotlin.jvm.internal.Intrinsics and swap the four calls. The messages stay "this$0", and the order of operations stays the same: check, then deleteAll, then toast and dismiss. The other files get the matching swaps, and in LanguageViewModel the e9.v_2 import is replaced. After that I still need to search the project for remaining e9.v_2 uses. Then I need to decide whether the e9 class can go once nothing references it. Before removing it, its bodies still need a look to confirm each one really has the same semantics as the intrinsic I map it to.

The edge case to watch is target being null. The check must still throw before getDatabase is reached, so no rows are deleted. A test should open the dialog for each kind and press the positive button. It should then confirm that the right DAO's deleteAll runs, and that both translationDao and recentLanguageDao run for Setting. It should also confirm that the dialog is dismissed and that a null target raises a NullPointerException naming "this$0".